In the track list screen, each row builds two TextViews, one for the event time and one for the location. Today they are called txt0 and txt1, and their ID offsets are txt0BaseId and txt1BaseId. Those names say nothing about what each view holds, so anyone reading the row-building code or the highlighting code has to look back to see which number means time and which means place. The wanted outcome is names that say what each view shows, with rendering, colors, IDs and highlight behavior left exactly as they are.

Each row in the list gets a horizontal layout holding two TextViews. The first is a fixed-width field showing itemData.event_time in a grey tone. The second fills the rest of the row with itemData.location_show in a darker color. Each view gets an ID made of a base offset plus the row position, so highlightItem can look them up later with findViewById. It resets the previous row (lastPos) to normal colors and weight, then turns the current row (curPos) the accent green and bold. The bases are 2000 and 3000, alongside blockBaseId at 1000.

The trouble is only readability. Because the names txt0 and txt1 carry no meaning, highlightItem reads as a run of txt0Last, txt1Last, txt0Cur and txt1Cur. Checking that the time field goes back to #999999 and the place field to #333333 means cross-referencing the builder each time. That is where a future edit could easily swap the colors.

I'll rename the two fields to txtTimeBaseId and txtPlaceBaseId and the locals to txtTime and txtPlace. In highlightItem I'll use txtTimeLast, txtPlaceLast, txtTimeCur and txtPlaceCur. I considered two bigger changes: moving the rows into a RecyclerView with a view holder, or keeping the views in a list instead of looking them up by computed ID. Both would change behavior and lifecycle, and I don't want to take that on here. A pure rename keeps the numeric values 2000 and 3000, so the computed IDs stay the same. The comment above blockBaseId, which gives row 5 the IDs 1005, 2005 and 3005, stays accurate.

There are no real edge cases, since no value or condition changes. The ID scheme still only holds while positions stay below 1000, because otherwise the ranges overlap, but I'm not changing that. The comment in highlightItem about resetting the last row first, so the current row wins when both are the same, still applies word for word.

The fields are private, so nothing outside the class can refer to them. I still need to search the class for any other use of txt0BaseId or txt1BaseId besides the builder and highlightItem, for example a click handler or setMapCurrentLocation. The compiler will catch anything I miss. Layout files and resources aren't involved, since these views are built in code.

There is probably no automated test for this screen. If one exists or gets added, it should check that after loading and after tapping a row, the view at txtTimeBaseId plus the position and the one at txtPlaceBaseId plus the position show the right text. The current row should be #00AC8E and bold, and the previous row should be back to #999999 and #333333 with normal weight. A manual pass through the list is enough to confirm nothing shifted: the first row highlighted on load, then tapping a few other rows.